The boolean that records whether the splash config string is present has a generic name. So do the local that holds it and the comment beside it. Readers of the splash and ad-request code cannot tell what the value stands for. The names and comments should state that it is an alternate place id, with behaviour unchanged.

Today the initializer reads a config entry through getOtherString under an opaque key into a local called otherString. When StringUtil.isNullOrEmptyMarker rejects it as not empty, the initializer sets hasConfigFlag to true. That field is declared on ActivityServiceBase. AdSplashActivity.requestAd checks it before its timeout branch. The requestAd doc comment also names it. "Config flag" says nothing about what the value means. The value is an alternate place id, so I am renaming the field to hasAlternatePlaceId and the local to alternatePlaceId. I am rewording both comments to match. I could leave the names as they are and only add a comment, but the field is read in another class, so the name is what readers actually meet.

This is a pure rename. The key, the emptiness check and the requestAd condition all stay the same. The declaration, the assignment, the read in requestAd and its doc comment all have to move together. Any other subclass or caller that touches the old field name still needs a look, because it would otherwise stop compiling. A test should pin down the current behaviour. The field should be true only when the config string passes the empty-marker check and false otherwise. requestAd should take the same path as before in both cases.